The player screen only ever treats the media link as a plain URL. A stream the catalogue marks as HLS, content that needs a DRM licence, and the subtitle file attached to a title are all ignored, so some titles fail to play and subtitles never appear. The control bar's subtitles, playback settings, audio/subtitle tracks and next-episode buttons do nothing on this screen either. The main player should play each title as its details describe and make those four buttons work, with next episode skipping to a queued title when one is set.

Right now `playMedia` stores the model, hands it to the `PlayerController`, and sets `MediaItem.fromUri(model.getMediaUrl())` on the player before preparing it and setting play-when-ready. That URI is the only thing read from the model. The model also carries an HLS flag, a DRM flag with a scheme UUID and a licence URI, and a subtitle URL, name and type, and none of those reach the player. An HLS link whose URL does not look like a playlist may not be recognised, protected content gets no DRM configuration, and the subtitle is never loaded.

There is also a structural need. The base activity now declares four abstract callbacks, `onSubtitlesToggled`, `onPlaybackSettings`, `onTracksSelection` and `onNextEpisode`. The controller is now built with the activity and bound to the player view, so the control actions come back through those callbacks. The main player has to implement all four or it no longer compiles.

I'll build one `MediaItem` from the model instead of assembling media sources by hand. That means a `MediaItem.Builder` with the M3U8 MIME type when `getHls() == 1`, a `DrmConfiguration` when `getDrm() == 1` and a UUID is present, and a single default `SubtitleConfiguration` when a subtitle URL is given. The player's default media source factory then picks the right HLS, DRM and side-loaded text handling, and `playMedia` keeps its shape. For the subtitles toggle I'd rather not drop the subtitle configuration and re-prepare, because that would restart playback. Disabling or enabling the text track type through the track selection parameters does the job without touching the item. For the tracks button I'll use ExoPlayer's `TrackSelectionDialogBuilder` on the audio track type. The speed choice goes into a small settings menu so the activity stays thin.

On edge cases, an empty subtitle URL is treated like a missing one. The subtitle MIME type maps "vtt" to WebVTT and "ass" to SSA, and anything else, including null, falls back to SubRip. `Util.getDrmUuid` can return null for a string it does not understand. The licence URI may also be null. Both still need a look against real catalogue data. Next episode does nothing when no next title is queued. `playNext` clears the queued title before playing it, so a second press does not replay the same episode.

Other things change alongside this. There is the new playback-settings menu, and the `player_audio_subtitles` and `player_speed` strings. There are also static `setNextMedia`/`getNextMedia` helpers that whatever loads a series will probably call to queue the following episode. The controller's new constructor and binding also come into it.

A test should pin down the media item that `playMedia` ends up setting. It should have the M3U8 MIME type only when the HLS flag is 1, and a DRM configuration with the UUID and licence URI only when the DRM flag is 1 and a UUID exists. It should have one default-flagged subtitle with the right MIME type and language when a URL is present, and none when the URL is empty. A test should also check that toggling subtitles off marks the text track type disabled. Finally, next episode should be a no-op with nothing queued, and should play the queued title and clear it when something is queued.